On the course detail page, two things misbehave. The web page's "jump to practice" callback crashes when it sends an empty payload. The review callback already handles that case with a "数据为空" toast, and practice should do the same. Separately, the cached course PDF is reused forever. If a downloaded file turns out empty or unreadable, the user sees "文件失效, 请重试", but retrying opens the same broken file again. A retry should actually fetch a fresh copy.

GetJumpToPractice passes the JavaScript string straight to Gson and calls courseDetailBean.getSubjectId() on the result. Gson returns null for an empty string, and probably for a literal "null" too, so the next line throws. GetJumpToReview guards with TextUtils.isEmpty and a toast. I could copy that string check, but the real hazard is the parsed bean being null. Checking courseDetailBean == null after parsing covers both the empty string and a JSON null, and shows the same "数据为空" toast before returning. I'll update the comment on GetJumpToReview, since it claims practice has no such check.

For the PDF, openPdfFromUrl derives the local file name from the URL and opens the file as is once it exists. The failure path lives in startPDF_Aty. It toasts when the file is missing or has length 0, and again when opening throws IOException. In both cases the bad file stays on disk and blocks every later download. I'll delete the file in both branches, so the next attempt finds nothing and downloads again. Calling delete on a file that doesn't exist is harmless, so the !exists case needs no special handling. Checking for corruption before opening would duplicate what the open attempt already tells me. The doc comment on openPdfFromUrl needs to describe the new behaviour.

A test should pin down three things. An empty or "null" practice payload toasts and launches nothing. A zero-length cached file is removed after the toast. A file that throws on open is removed, and the next call triggers a download.